The model classes refer to Gson through short, unclear names, such as an annotation `c` with an `a` parameter. This makes the JSON field mappings hard to read and check. They should use Gson's public, readable API names, and every wire name must stay exactly the same.

QuizHistory marks its fields with `@c(a = "...")`, imported from `com.google.gson.a.c`. The same pattern shows up in QuizReply, Quiz, User, HistoryReply and others. QuizHistoryDeserializer goes further and uses single-letter Gson types and methods. Nobody can tell from the code that `c` is the field-name mapping. I'll switch to `com.google.gson.annotations.SerializedName`, with the name as its value. The keys stay the same: "followupcare_id", "question_id" and "previous_answers". Behaviour should not change.

I'll leave `historyReplys` as `transient`, because changing that is out of scope here. The deserializer fills it by hand, and Gson ignores it anyway. The dbflow imports (`r`, `h`) also stay as they are. The other model classes and the deserializer need the same kind of rename at the same time, so the project keeps compiling against a single Gson API. A test should parse a sample history payload and check that `followupcareId` and `questionId` map correctly and that the replies are built.